Every Robolectric test that talks to the local skin API server repeats the same steps. It starts a SkinApiServer on port 0, points ApiSettings at its base URL, then clears the setting and stops the server afterwards. This boilerplate is copied across many test classes, and forgetting one half leaks a server or leaves a stale base URL for later tests. I want the server lifecycle handled in one reusable place.

Today each test class, including BelbeNexViewModelPagingTest, keeps a SkinApiServer field. Its @Before starts the server with SkinApiServer.start(0) and calls ApiSettings.setBase(server.baseUrl()). Its @After calls ApiSettings.setBase(null) and server.stop(). SkinApiClientTest even null-checks the server before stopping it. The same setup is copied into BelbeNexViewModelTest, CatalogScreenTest, SkinSearchTest, EditorRouteScreenTest and SkinPreviewViewModelTest. I could pull it into a shared base class, but several of these classes already have their own structure, and JUnit rules compose without inheritance. So I'll write a SkinServerRule in a testing package. It starts the server and sets the base before each test, then resets the base and stops the server afterwards, even when the test fails.

Each class then declares a public final @Rule field named server. Its own @Before and @After keep only test-specific work such as creating and closing the HttpClient. Where nothing else remains, the methods go away entirely, as in SkinPreviewViewModelTest. EditorRouteScreenTest's @After still idles the main looper. A rule wraps the @Before and @After methods, so the HttpClient is built after the base URL is set and closed before the server stops, the same order as before. The api.ApiSettings and skinserver.SkinApiServer imports become unused and should be dropped.